The layout helper in app.misc that converts a top-down y offset into a scene2d bottom-up y coordinate is named just `U`, with a method `f`. Calls like `U.f(actor, 0)` in menus, book screens and containers give no hint of what they do. Give it a descriptive class and method name so layout code reads clearly and the next person does not have to open the helper to follow positioning.

In MenuTop, each of the four submenus (viewModeMenu, optionsMenu, extrasMenu, helpMenu) gets its x set directly and its y from `U.f(menu, 0)`. Judging by the comment in Background about a 768-high region in a 600-high layout, and by Exit passing `(600 - exit.height) / 2`, the helper probably takes an offset measured from the top and returns the actor's y in libgdx's bottom-up space. The behaviour is fine. The trouble is that a one-letter class and a one-letter method hide it. I'll rename it to `ActorUtil.flippedY` so the call states the intent.

I'm keeping the same class-plus-static-method shape because every call site already passes the actor and the offset. The rename stays mechanical and the arguments do not change. The helper class itself has to be renamed, and every importer has to be updated: NextArrow, Background, WordsContainer, RadioButton, OnOffSwitch, MarkerContainer, HelpMenu, Exit, Book and this file. The project still needs a search for any leftover reference to `U`. Positions should come out identical, so the useful check is that it compiles and that menus and dialogs sit where they did before.